The vehicle speed-limit view models, starting with the city-road one, still depend on the old `AppSchedulers` and `OptionType` types. The project is moving away from both, so these screens block that cleanup. The city-road speed setting should build against the current scheduler provider and the current settings ordering enum, with the same title, default speed and option position as today.

`VehicleCityRoadSpeedViewModel` takes a `ResourceProvider`, a `CityRoadSpeed` default and an `AppSchedulers`. It builds its title through `SpeedFormatting.formatSpeedTitle` from `settings_speed_road_city` and passes all of it to `DefaultVehicleSpeedViewModel`. Its `getOptionId` returns the ordinal of `OptionType.VEHICLE_DATA_SPEED_LIMITS_CITY_ROAD_SPEED`. The job is to swap the scheduler parameter type to `ProviderRegistry` and read the ordinal from `pl.galnovex.common.settings.SettingsOrder`. The parameter name `appSchedulers` and the title logic stay as they are. The max, main, ferry, dirty, highway and express view models follow the identical pattern, so I update them all the same way. A piecemeal change would leave the base class's constructor signature inconsistent. That base class probably needs to accept `ProviderRegistry` too, and so do any factories or DI bindings that construct these view models. I still need to check those.

The ordinal is the risky part. `getOptionId` is probably used to order or identify rows, so `SettingsOrder` has to declare the same constant name. Its relative position should match what the settings list expects. A test should build each view model with a stub `ProviderRegistry` and assert on the title. It should also check that `getOptionId` equals the matching `SettingsOrder` ordinal and that the seven ids stay distinct.